The 2x2 calendar widget's test only checks that tapping its events opens the phone's calendar app. Nothing checks that the day of month, weekday and month labels are fully visible inside the widget's cells and readable against the card. That matters most at night, with the default night colours and also when a user picks a white background with black words on the Night colours page. A label that gets clipped, or that blends into its background, would go unnoticed. The test should cover those three looks as well as keep the tap check.

Today eventsOf2x2OpenTheCalendarApp builds a single HomeScreen in the default day look. It grants READ_CALENDAR, sets up TodayCalendarProvider and places Calendar2x2Widget with an empty JsonBundle. It waits until the container's texts include "站会", taps R.id.container and asserts that the started activity has CATEGORY_APP_CALENDAR. It never looks at R.id.day_of_month, R.id.week or R.id.month, so the test has no opinion on whether they fit the cells or contrast with the card. It also never runs at night.

I want the same flow run three times: by day, with Night::on, and with Night.on(Color.WHITE, Color.BLACK), which is the light pair the Night colours page's swatches offer. Rather than adding separate tests, I loop over Runnables that set the look. A fresh HomeScreen is built each time, and the whole loop sits in a try with Night.off() in finally, so a failure cannot leak night mode into other tests. For each pass I keep the view that home.await returns. I then fetch each label through HomeScreen.shown, passing the slot and cellsWide/cellsHigh so a failure message names the placement. On each label I call Readable.assertWhole and Readable.assertRead. The tap and calendar-intent check stay inside the loop, so it holds in every look.

One edge: the day and weekday are probably clock-driven views that only update once they are shown in a window. In the test nothing attaches them to a visible launcher window. So I call onVisibilityAggregated(true) on R.id.day_of_month and R.id.week before checking them, the way the launcher's window would. Without that call their text may stay empty or stale, and the readability check would be measuring nothing. Month gets no such call, which I'm assuming is because it is a plain TextView.

Readability checks need real drawn text metrics, and Robolectric's default graphics do not measure glyphs meaningfully. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs imports for GraphicsMode, Color, Night and Readable. The Javadoc should say the test now covers whole, readable labels in three looks, not only the tap.

The same concern is being applied to clock #1's preview in the design activity test, across default night colours, a light pair and the Light face. That suggests Readable and Night are shared helpers and behave consistently across widgets. What this test should pin down is narrow: in each of the three looks, the three date labels sit wholly inside the slot's cells and read against what is drawn behind them, and the tap still opens the calendar app.